The billing client can crash when the connection ends while background work is still running. Querying product details, consuming a purchase, or loading owned purchases can hit a null service if endConnection runs or the service disconnects in the middle. Those calls should instead report failure the same way they already do for other errors. Separately, when no billing service is found during setup, a later endConnection still tries to unbind a connection that was never bound. Ending the connection after a failed setup should be harmless. Apps call these methods freely from their lifecycle, so neither case should crash.

Right now `_billingService` is a plain field. The worker-thread methods dereference it directly each time they need it. The product-details query calls `_billingService.getSkuDetails` once per pack in a loop. `consumePurchase` calls it once. The owned-purchases fetch calls `getPurchases` inside a do/while that follows continuation tokens. If endConnection or a disconnect clears the field on another thread, any of these reads can see null partway through and throw a NullPointerException. Without `volatile`, the worker thread also has no guarantee of seeing the cleared value at all.

I'm marking the field `volatile` and having each method read it exactly once into a final local before making any service call. If that snapshot is null, the method returns its normal failure value right away: null for the details query and false for consume and for the purchases fetch. I prefer this to re-checking before every call in the loops. A re-check still races between the check and the call, and it could let a multi-pack query mix packs fetched before and after a disconnect. That would break the comment's promise that the query never returns a partial list. Holding a lock across remote calls is heavier than this needs.

One edge case remains. The captured service may already be dead when the call is made. That should surface as a RemoteException, which the existing try blocks probably already turn into a failure, though I want to confirm the catch clauses cover it. In the setup path, when `intentServices` is null or empty, `_serviceConnection` was created but never bound. I'll null it there before reporting `onBillingSetupFinished(false)`. Then endConnection, which I should check guards on a null connection, won't call unbind on it. Unbinding an unknown connection probably throws.

Tests should cover three things. The first is ending the connection while a multi-pack details query is running, which should give null with no exception. The second is consume and purchase fetch with no connected service, which should return false. The third is calling endConnection after setup fails because no service was found, which should not throw.